Cropping an image in the editor writes the cropped result over the copy that the first load saved under the parent path. That copy is the crop's own source, so it gets lost or corrupted. The crop output needs to land somewhere that leaves that saved copy intact as the source.

In EditorImagesFragment, the crop is set up with EditorImageScaleCrop.of. The source is the origin file and the destination is built by SDCardConstants.buildFilePath from imagesParam.getParentPath() and the origin file's plain name. The existing comment says this is the same location the first load saves its copy to. So the crop output replaces that saved copy, which the crop should keep reading from. A second crop, or a retry, would then read an already-cropped image, or a half-written file if it fails partway.

The simplest fix is to keep the parent directory and derive a different file name by putting "crop_" in front of file.getName(). The extension stays the same, which fits the JPEG compression format set just below. Choosing a fresh temp path would also avoid the clash, but code elsewhere probably looks for the result next to the copy, so a predictable name is easier. I'll rewrite the comment to match. I still need to check that whatever reads the crop result takes it from the destination Uri and does not rebuild the old name. A test should confirm the first-load copy is unchanged after a crop and that the output exists under the prefixed name.